Two parts of the HTTP helper misbehave on bad responses. When a JSON response body cannot be parsed, Gson's own parse error escapes instead of being reported like the other JSON failures the helper already handles. The file download writes whatever body comes back, so a 404 or 500 page can end up saved as the downloaded file and reported as a success. A failed or interrupted download can also leave a partial file behind. Parse errors should be reported through the normal failure path, and a download should only leave a file on disk when it actually succeeded.

In the JSON request path, the body string is turned into an entity with `GsonUtils.gson.fromJson`. When `avoidNullValue` is set, it first goes through `JsonParser.parseString(...).asJsonObject` and `GsonUtils.removeNullsFromJson`. If the body is malformed, Gson throws a `JsonParseException` (or a subclass such as a syntax exception), and nothing here converts it. I'll wrap both branches in one try and rethrow any `JsonParseException` as a `JSONException` carrying the same message. The surrounding code probably already catches `JSONException` and routes it to the failure callback, but I still need to confirm that. Converting keeps one error type for callers and avoids duplicating the failure handling here. `asJsonObject` on a non-object element throws `IllegalStateException`, not a `JsonParseException`, so this catch won't cover that case. That is worth keeping in mind.

In the download, `onResponse` copies `response.body` into `destFile` without checking the HTTP status. So an error page is written to disk and `successCallBack(destFile)` fires. I'll check `response.isSuccessful` first. If it is not successful, I'll delete `destFile`, report `"HTTP ${response.code}"` through `failedCallBack`, and return. The early return sits inside the try, so the `finally` still closes the response. I'll also delete `destFile` in `onFailure` and in the exception catch, so a half-written copy doesn't remain. `delete()` on a file that doesn't exist just returns false, so calling it unconditionally is fine. It does mean an older file already at that path is removed on failure, which I think is acceptable for a download target.

Tests should cover several cases. Malformed JSON should end in the failure callback, with and without `avoidNullValue`. A non-2xx download should report the HTTP code and leave no file behind. A stream interrupted mid-copy should also leave no file. A 200 download should still produce the file and call the success callback.